PSD export currently depends on a large set of internal section and resource classes and cannot use the PSD format model that the reader already relies on. The export should produce a valid flat PSD from a raster image: header, color mode data, image resources, an empty layer and mask section, then the merged image data. This lets export and import share one format model.

Today LayerInfo can only be built from parsed data: its constructor takes the layers and the merged-image data offset, and it has no way to serialize itself. The exporter is being rewritten to go through the psdformat classes, so it needs to emit the layer and mask info section. For a flat export that section is just a zero length. The field is 4 bytes, or 8 when the header version is 2 (a large document). I'm adding a no-argument constructor that delegates with an empty PsdLayer array and offset 0, plus a write(StreamContainer, PsdHeader) that writes that zeroed length. It reads the version from the header instead of taking a separate flag, so it stays in step with what the header says.

I'm not implementing layer record serialization. If a LayerInfo that holds layers is written, it throws NotSupportedException rather than writing a length that is wrong. ImageResourceSection needs an empty constructor and a write method to match. The exporter will call these in order, with ImageDataWriter last. Tests should check 4 zero bytes for version 1, 8 for version 2, and the exception when layers are present.